Callers across the app need more from the toast helper than showing a literal string briefly. They need to show a string resource with a chosen duration, and to report a generic "something went wrong" error when no context is at hand. They also need to open a link without crashing when no app can handle it. Today each caller has to do this on its own.

Today ToastHelper only has show(context, text), which forwards to showToastText with length 0. Other code is being reworked: a purchase error task wants to show purchase_error_lifetime or purchase_error_subscription as a long toast, and several places probably want a plain error notice or a way to open a URL. I want these helpers in one place rather than scattered Toast and Intent code. So I add an overload show(context, resId, length) that returns quietly on a null context and resolves the string itself. showError() takes BaseApplication.appContext, so callers without a context can still report. If that context is null it does nothing.

openUrl builds an ACTION_VIEW intent. newTask adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. If no app handles the URL, it catches ActivityNotFoundException and shows something_went_wrong instead of crashing. Only that exception is caught. The string resources need to exist in R.

A test should pin down several things:
- The null context is a no-op.
- The length passes through unchanged.
- The flag is present only when newTask is set.
- A missing handler produces the error toast.